The e-promissory-note transaction PIN screen reaches its strings, drawables and the post-signing navigation destination through separate resource-holder objects imported from the `res` package (`StringIds`, `DrawableIds`, `NavigationIds`). Other PIN fragments in the app (advocacy, sign-in, term-deposit withdrawal) use similar but differently named holders from other packages. This indirection is inconsistent from file to file and is another layer to keep in step with the real resources. The screen should refer to the app's generated Android resources directly, and its behaviour, text, icons and navigation should stay exactly as they are today.

Today `NewEPNTransactionPinFragment` imports `res.DrawableIds`, `res.NavigationIds` and `res.StringIds`. It pulls every resource reference through them: the header icon in `themeResId`, the notice title in `onViewCreated`, the PIN error dialog, the biometric-unavailable and key-invalidated dialogs, the biometric prompt text, the authentication-failed message, and the navigation to `epnSignedDestination` after signing. The fragment only uses these holders as a lookup table of resource IDs. There is no logic in them that it depends on.

The need is consistency and less indirection. Sibling fragments use `resources.Strings`, `resources.StringIds`, `app.resources2.ColorIds` and other variants for the same kind of constants. Anyone reading these screens has to follow a different holder in each file to learn which resource is meant. The plain answer is to use the app's own `R` class, since the package is `digital.neobank.features.profile.newEPromissoryNote` and `digital.neobank.R` is its natural home. I am doing the same across the other PIN fragments as part of this sweep, so all of them end up following one convention, apart from the `app.resources2.ResourceIds` icons the advocacy fragment still uses.

The mapping is mechanical, but names need care. String holder entries keep their camelCase names as resource names: `R.string.pinPageTitle`, `pinErrorTitle`, `biometricUnavailableTitle`/`Message`, `keyInvalidTitle`/`Message`/`Action`, `dialogCancel`, `authenticationFailed`, and `biometricPromptTitle`/`Description`. Drawables do not keep their names, because resource file names are snake_case. So `headerIcon` becomes `R.drawable.header_icon`, `pinErrorIcon` becomes `pin_error_icon`, and `biometricAlertIcon` becomes `biometric_alert_icon`. The navigation target becomes `R.id.epnSignedDestination`. I am not changing `wrongPinCode`, `blockedPinCode`, `unusedCode`, the biometric prompt configuration or the dialog callbacks. Only the references change.

I considered keeping a holder and just renaming it to match the others. That would still leave a parallel table that can drift from the real resources, and with `R` the compiler checks every reference directly. So I am removing the `res.*` imports and adding `import digital.neobank.R` at the top.

The edge case is a resource whose real name differs from what I assume. In that case the build fails rather than behaving wrongly, which is the outcome I want. I still need to confirm that `header_icon`, `pin_error_icon`, `biometric_alert_icon`, the string keys and the `epnSignedDestination` nav id actually exist under those names in the app module. The `res` holders might also have pointed at a different resource than the name suggests. Before deleting anything, I should check each holder entry's target against its `R` equivalent. Once no fragment imports the holders any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour rather than structure. Opening the screen shows the same notice title. A wrong PIN error, one whose code is not the blocked code, shows the PIN error title and icon. The biometric-unavailable and key-invalidated dialogs show the same texts and icon, and the key-invalidated dialog's primary action still resets the profile id. The biometric prompt shows the expected title, description and cancel text. Successful signing still navigates to the signed destination. A UI test that checks the displayed strings, plus a navigation test against a `TestNavHostController` asserting the current destination after `signerLiveData` emits, would cover it.